The binding classes under team.opay.pay.pakistan.databinding, including PakistanActivityRegisterTimeOutOtpBinding, implement a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding. They should implement ViewBinding so that they work with code and libraries that expect the standard binding type.

Today PakistanActivityRegisterTimeOutOtpBinding implements unnamed.LayoutBinding. It already imports androidx.viewbinding.ViewBindings, so it uses the AndroidX helpers while declaring a different contract. Anything that takes a ViewBinding, such as generic base activities, fragments or adapters, cannot accept these classes. The rest of the package has the same problem, so every binding in it moves together: favorites filter item, OTP input, empty view, error layout and the others. A compatibility adapter that wraps a LayoutBinding in a ViewBinding would be possible, but it adds indirection for no benefit when the class can simply declare the standard interface.

ViewBinding requires getRoot() returning a non-null View. I expect the existing root accessor already has that shape, because the class keeps a @NonNull rootView (a ConstraintLayout here), but I still need to check the signature. After that, the unused LayoutBinding import goes away. Callers typed against LayoutBinding still need a look, as does whether the interface is still used anywhere else. A test should confirm that inflate and bind return an instance assignable to ViewBinding whose getRoot() is the inflated ConstraintLayout.